The app fetches configuration from the server, including a Stripe key, but saves it as an empty string. Anything later needing the Stripe publishable key has nothing to use. The saved configuration should store the key the server sends, so Stripe can be set up.

In GetConfiguracao's response callback, when result is non-null I build a Configuracao from the integer flags. campanha, metodo_online and cielo count as on only when they equal 1, and plivre is handled the same way. The fifth constructor argument, which is the slot for the Stripe key, is hard-coded to "". GetConfiguracaoResponse.Config already deserializes stripe, but the value is thrown away before configuracaoBusiness.insert. I will pass response.body().result.stripe into that slot. I will leave the flag logic alone and update the comments in both files so they say stripe is the publishable key and is no longer unused.

One edge case is a server that leaves stripe out. It would then probably deserialize as null, not "". Whatever reads the key later needs a look to check it handles null. A test should confirm the stored Configuracao holds the exact key the server sent, and that the flag arguments come out the same as before.